In the table-listing loop of DataUtils, the values read from the metadata result set's TABLE_CAT and TABLE_SCHEM columns sit in variables called catalog1 and schema1. The names hide what the values are and read like leftovers. Rename them clearly without changing how table names are built.

The loop walks the tables result set. It reads TABLE_CAT, TABLE_SCHEM, TABLE_NAME and TABLE_TYPE from columns 1 to 4. If both schema and catalog are non-null and differ ignoring case, it adds an SQLTable whose name is the schema, then a dot, then the table name. Otherwise it adds the bare table name. The numeric suffix on catalog1 and schema1 suggests they were named only to avoid clashing with something in scope. Probably that is catalog and schema values used earlier in the method. The suffix tells a reader nothing about which one is which. Naming them tableCatalog and tableSchema says they come from the row, not from the caller.

This is a pure rename inside the loop. The condition, the comparison and the string building stay exactly as they are. Before settling the names I need to check the rest of the method, so they don't shadow or collide with existing variables. Related renames of odd local names are happening in other classes too. Behaviour does not change, so the existing tests are enough. Any test should confirm the qualified name appears when schema differs from catalog, and the bare name appears when either is null or they match.